When the order information screen is opened without a network connection, the no-network sheet appears. Once the connection returns and the sheet confirms it, the screen only shows its main layout, and the order details never load. The user is left looking at an empty screen. Once the network is back, the screen should be fully set up and should load the order information as if it had opened online.

Today `onNetworkConnected` treats value 0 by calling `showMainLayout()`, which only makes the layout visible. The cart layout setup that loads the order never runs, so an offline start recovers to a blank screen. I'm switching value 0 to `showCartLayout()`. Its name suggests it sets up and loads the order layout, but I still need to confirm it requests the order info. The doc comment gets updated to match. Other nonzero values still resend the order info request, and the no-network path still reopens with the same value.

A second problem: the result receiver is created lazily. If that happens while the activity is already resumed, nothing attaches the activity to it, and results would be dropped. So when I create it, I call `setReceiver(this)` if the lifecycle is at least RESUMED. I probably need to check that onResume/onPause already attach and detach it, so this doesn't double up.

A test should start the activity with no active network, restore the network, call `onNetworkConnected(0)`, and wait for the order number text starting with "DJ-".